The click handlers in the welcome fragments store the clicked view's id in a local variable with the unclear name `id1`. It should simply be called `id`, which reads naturally and matches the same handler in the other welcome fragments. Behavior must not change.

In `UseSchoolInfomationCardFragment.onClick`, the code reads `v.getId()` into a local named `id1` and compares it against `R.id.submit`, `R.id.iphone_download_btn` and `R.id.android_download_btn`. The branches call `getInitData()` or open a `WebViewForStudentFragment` with `iphoneUrl` or `androidurl`. The trailing `1` carries no meaning and suggests a second id that does not exist. `RoomSelectFragment.onClick` has the same pattern, so I rename it there too, across its `floor`, `changeBuild` and `confirm` branches.

This is a rename only. The branches and their order stay as they are, and so does the choice of an if/else chain over a switch on resource ids. I still need to check that no other local or field named `id` in these methods gets shadowed or starts to conflict. No new test is needed beyond confirming that each button still triggers its existing action.